The settings code uses names that say nothing about what the settings do. The option that turns the in-game stars on is called "second flag". The option that picks which text resource is loaded is called "image set". The storage helper also uses meaningless names such as `i` for a record's tag and `id` for an enumeration of records. Anyone touching the settings menu or saved preferences has to trace the code to learn what each value means. Settings, their load/save calls and the text loader should be named after what they control. Saved data and behaviour must stay exactly as they are.

In the storage class, readRecord and writeRecord take a byte called `i`, which is really the tag stored as the first byte of every record. They enumerate the store with an anonymous RecordFilter that copies `i` into a private field `type` through an instance initializer, then compares `values[0]` against it in a three-line if/return. The enumeration variable is named `id` even though it holds records, not an identifier. readBoolean reads a byte into a temporary and builds `retVal` step by step, when it only needs to report whether the byte is 0. None of this is wrong, but each piece makes a reader stop and check.

The field copy inside the filter does nothing. The initializer already reads the enclosing parameter, so the parameter has to be effectively final either way. The filter can compare `values[0]` to the parameter directly and return the comparison. Renaming `i` to `tag` and `id` to `records` gives the names their meaning. readBoolean can return `readByte(tag, default) == 0` in one line. I keep the inverted encoding, where 0 means true and 1 means false, and I keep encoding the default the same way, so a missing record still returns the default unchanged.

The larger naming problem sits in the public settings accessors. Tag 2 is read into MainMidlet's `secondFlag`, and GameScreen uses it to decide whether to update and draw stars, so I call it `starsOn`, with loadStarsOn and saveStarsOn. Tag 7 feeds `imageSet`, and the loader opens "/h_" plus that value and pulls a chunk through ChunkReader. That is text, not images. So it becomes `textSet` with loadTextSet and saveTextSet, and loadLevelData becomes loadText with a `chunkIndex` parameter. I could keep the old accessors as deprecated wrappers. But every caller is inside the project, so a clean rename is simpler than carrying aliases.

What must not change is the record layout. Tags 2 and 7, the one-byte payloads, overwriting the first matching record in place, and appending when no match exists all stay as they are. Players' existing stored settings therefore load the same way after the rename. I leave the first flag alone; I don't know its meaning with enough confidence to name it. Elsewhere in MainMidlet I also tidy small names while I am there. These are `destroyApp`'s parameter, the image loader's `ext` (which is really a resource name), and the capitalised local `DataBytes`. None of these change behaviour.

The ripple is mechanical but wide. MainMidlet's fields, startup loading and saveSettings need updating. GameScreen reads and toggles the stars flag and the set index in its settings handler, and uses the flag when drawing the settings menu. The tests for startup, rules and the menu call the old names and need updating too. I need to search the whole project for `secondFlag`, `imageSet` and `loadLevelData` so no reference is left behind.

The tests should pin down behaviour, not the names. Saving stars off and then reading with a true default must give false. The raw record for tag 2 must still be the bytes 2 and 1. Saving the same tag twice must not add a record. Values saved before startup must come back in the midlet's fields. Toggling each settings item and backing out must persist all three. The text loader must still return data for index 8 and null for index 9. If these pass with only names changed, the refactor is sound.